The stamp-pack naming in FavoriteItem looks up its custom display names through a separate StringResources holder rather than the app's generated resource class. Other classes in the project are being moved off these standalone holders in the same way. Every string reference, here and elsewhere, should point at the real string resources of the app package. Then there is one source of truth for resource IDs, the holder classes can eventually go, and renamed or added strings show up at compile time rather than through a hand-kept copy.

Right now FavoriteItem, when a pack has a custom name, switches on packId from 1 through 20. It assigns resourceId from StringResources.stamp_pack_name_1 up to stamp_pack_name_20. Any other packId leaves resourceId at 0, and the existing comment treats that as "no case matched." The file sits in the package named unnamed, the same package as StringResources, which is probably why there is no import for it. The IDs come from that holder class and not from the app's R class.

What's needed is for these IDs to come from org.garrorio.wowtalkbiz.R, the generated resource class that the related classes in this same effort now import. I'll add that import at the top and replace each StringResources.stamp_pack_name_N with R.string.stamp_pack_name_N. The switch structure, the case numbers and the zero fallback stay exactly as they are, so behavior for unknown packIds doesn't change. I'm not folding the switch into getIdentifier with a built name. That would trade compile-time checking for a runtime string lookup, and it would behave differently if a resource is missing. A lookup array would also be a bigger restructuring than this migration calls for.

I still need to check that R.string really declares stamp_pack_name_1 through stamp_pack_name_20 under those exact names. If any is missing, the build breaks, which is the point. The rest of FavoriteItem may hold more StringResources or drawable-holder references that should move too, and that needs a look. StringResources itself shouldn't be deleted until no caller in the project refers to it. Buddy already drops its import of unnamed.StringResources, but files inside the unnamed package need a search rather than an import scan. ObserverDispatcher uses R.string and R.drawable with no import of R in its visible hunks, so I'll confirm that file's imports resolve.

For testing, a unit or instrumentation check that iterates packId 1 through 20 with a custom name should confirm that each yields the expected localized string. A packId outside that range, such as 0 or 21, should still hit the zero path. Most of the value, though, comes from the project compiling cleanly against R. If the holder class ever held IDs that differed from R's, those names could show differently after this, so a quick visual check of a few packs in the UI is worthwhile.